After clearing mission 6 the game keeps counting up to mission 7, 8 and so on. The scene setup, plane movement, collision and fire code only know missions 1 to 6, so the game breaks past the last mission. Progression should wrap back to mission 1 after mission 6. Separately, on screens that are not the base resolution, fire hazards hit the plane over an area that does not match the drawn sprite. Which terrain piece counts as "on screen" is also wrong there. Both checks should follow the screen scale, as drawing already does.

The method that ends a mission unschedules "timerProcess", then increments Global.gnMissionLevelNum without a bound before calling actionBackLoading. A comment there already says nothing caps the number, and init_scene, moving_plane, isBounding and moving_fire only handle missions 1 to 6. So after mission 6 the next load gets a mission number that none of those branches cover. I want the counter to cycle instead. Setting it to gnMissionLevelNum % 6 + 1 maps 1 through 5 to the next mission and 6 to 1. That avoids a separate if/else and stays correct if the value is ever something odd, since for any non-negative value the result lands in 1..6. Clamping at 6 is the other obvious choice, but it would replay the last mission forever, and wrapping is the behaviour I want. The stale comment goes, and a short one saying 6 is followed by 1 replaces it.

The second problem is in the fire-spawning branches of what is probably moving_fire. Each branch builds fireRect with an origin offset by Global.grScaleX * 64 and Global.grScaleY * 64 from the sprite positions, but with a fixed 128 by 128 size. One copy even carries a comment admitting that the size does not follow the screen scale. On a scaled screen the origin therefore assumes a scaled 128-unit sprite while the width and height stay unscaled. The hit box ends up too small on larger screens or too large on smaller ones, and it is off-centre either way. Scaling the width by grScaleX and the height by grScaleY makes the rectangle centred on the sprite with the same extent the sprite is drawn at. The same expression repeats in six branches, and I fix all of them so no mission keeps the old size. Pulling the rectangle into a helper is tempting, but each branch already copies the surrounding code. I keep the change small and change each call the same way.

The third spot is the terrain scan that moves each level_sprite_array entry left by grGameSteep * 1.2 * grScaleX. It records mnLevelNum when the sprite's x lies between -60 and 420. Positions are in scaled units, but those bounds are not. On a wider scale the window covers less of the screen than intended, so mnLevelNum can point at the wrong piece or go stale. I multiply both bounds by grScaleX, which matches how the movement step itself is scaled. Only x is involved here, so grScaleY does not come into it.

Edge cases: at scale 1.0 the fire rectangles and the terrain window come out numerically the same as before, so base-resolution behaviour does not change. With wrapping, any code that reads gnMissionLevelNum to show or save progress will now see 1 after 6. If something expects a count of missions cleared, that still needs a look. The actionBackLoading path has to set up mission 1 cleanly after a full run, which should hold since it already handles mission 1 at game start, but I want to confirm that.

Alongside this, the settings scene comment about gfEffects is being updated to say that GameUtils.playSoundEffect checks the flag. That belongs to related work elsewhere and needs nothing from this file.

Tests should pin down the mission step: 1→2, 5→6, 6→1. For fire, with grScaleX and grScaleY at something other than 1, fireRect's size should be 128 times each scale, and its centre should sit on the sprite position. For terrain, a sprite at 400 * grScaleX should count as on screen at a scale above 1, while one just past 420 * grScaleX should not.